When a scanned QR code can't be parsed as a class-join payload, the kindergarten home screen prints a stack trace and shows the user nothing. A null result already shows the "失败" toast. Malformed scans should give the same visible failure message, so users know the scan didn't work and can try again.

In the scan-result handling in KindergartenHomeFragment, the scanned string goes through gson.fromJson into AddClassBean. If Gson returns null, as it does for a null or empty string, the code shows the "失败" toast. Malformed JSON throws instead, and the catch block only calls printStackTrace, so the user sees no reaction at all. A second branch, handling requestCode 0 with resultCode 300, uses the same try/catch shape and probably has the same silent failure. The nearby comment also says the catch only prints the error, and that will no longer be true.

The simplest fix is to show the same "失败" toast in both catch blocks, after printing the stack trace. Merging this with the null check into one helper is possible, but one line per catch keeps the change small and consistent with what is already there. I should update the comment to match. A test should feed a malformed string and check that the toast appears, and that a well-formed scan still takes the success path.